Several screens build their layouts in code and size views with bare numbers like -1 and -2 in LinearLayout.LayoutParams. A reader cannot tell at a glance what those numbers mean. The sizes should be spelled with the named match-parent and wrap-content values throughout, so the layout code says what it does, with no change in how anything looks.

In the group chat screen, the title TextView in the top row and the message EditText in the bottom bar are each added with LayoutParams(0, -2, 1): zero width, weight 1, and a height of -2. The ListView is added with LayoutParams(-1, 0, 1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are right, but a reader has to remember that mapping. I'll replace each magic number with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The zero widths and heights and the weight of 1 stay as they are, because 0 together with a weight is the normal way to fill leftover space. Naming it would not make that clearer.

Because the constants have the same values, behaviour does not change, and no test can tell the two versions apart. A manual check that the screens look the same is enough. The same literals appear in IMChatActivity, ImDialog's button bar and CommentActivity, so I'll update them too. I'll also search the project for other raw -1 and -2 LayoutParams, so the code ends up consistent.